The detail-info view binding finds each of its child views by a hard-coded integer id. Those numbers go stale as soon as the resource table is regenerated, for example when a view or layout is added, and then binding quietly finds the wrong view or fails. Nobody reading the code can tell which view a number means. Each lookup should name the view resource it is meant to find.

Right now `DetailInfoBinding` sets `id` to a bare literal before each `ViewBindings.findChildViewById` call. Values like 2131362246 and 2131363692 are only valid for one particular generated resource table. The labelled `missingId` block breaks at the first null, so `id` still holds the id that failed, and that value is probably what ends up in the missing-view error. I want to keep that structure exactly and change only where each value comes from: `R.id.challenge_title`, `R.id.goal`, `R.id.value_text`, `R.id.separator_guideline`, `R.id.sub_title`, `R.id.transferT` and `R.id.transferTR`. I could instead leave the numbers in place and add comments, but comments would drift just like the numbers. The lookup order, the null checks and the cast of `rootView` to `ConstraintLayout` all stay as they are.

The local names don't match the resource names (`titleText` is `challenge_title`, `firstImage` is `transferT`). I'm leaving the names alone because callers use these fields. Some of the same literals show up in `GuidelinePanelBinding`, and that class now imports `com.tortavio.R`, so I need to check this file's imports too. The other bindings and their inflate calls need the same treatment. A test should inflate this layout and bind it without error, check that each field is the view with the expected `R.id`, and check that a layout with a view missing reports that view's id.